The voice plugin's room tracking and its polling loop are touched from more than one thread without coordination. The set of joined rooms can be added to or removed from while the quit-all path copies or clears it, which risks a concurrent-modification crash or lost entries. The poll loop can also keep rescheduling itself after polling has been stopped, or after a new poll has been started in its place, leaving a stray loop running. Room bookkeeping should stay consistent under concurrent calls, and stopping or restarting polling should reliably end the previous loop.

Right now `joinedRooms` is a plain set that is changed in `trackJoinRoom` and `untrackJoinRoom` and read in the quit-all loop. That loop iterates `joinedRooms.toList()` and then calls `joinedRooms.clear()`. The snapshot keeps callbacks from disturbing the iteration itself, but `toList()` and `clear()` are still not coordinated with an add or remove coming from another thread. A copy taken during a mutation can throw or come out inconsistent. I plan to guard each access (add, remove, snapshot, clear) with `synchronized(joinedRooms)`. `QuitRoom` calls can take up to 10000 ms each, so the lock must cover only the snapshot and not the loop, otherwise a slow quit would stall tracking. I considered switching to a concurrent set, but that means changing the declaration. Locking on the existing object keeps the fix local. Any other reads of `joinedRooms` elsewhere in the file still need a check for the same locking.

The poll runnable reposts itself through `pollHandler?.postDelayed(this, 100L)`. It reads the field, not its own handler `h`. If `stopPoll` clears the field, the loop ends, which is the intent. But the field is not volatile, so the poll thread may not see that write promptly. Worse, if `startPoll` runs again, the old runnable finds the new handler and posts itself there, and two loops then run on the new thread. I'll mark `pollHandler` `@Volatile` and repost onto `h` only while `pollHandler === h`. That ends the loop whether the field was cleared or replaced, and it never schedules work on another loop's handler.

Tests should cover: concurrent track and untrack calls during quit-all, with no exception and an empty set afterwards; stop then start, with only one loop ticking every 100 ms; and stop alone, with no further ticks after the current one finishes.